The simulated-node test resets App's node state after each test with its own hand-written teardown. Other tests probably need the same reset. The cleanup should come from one shared place so the tests don't drift apart and a test cannot leak a registered node into the next.

Right now SimulatedNodeTest's @After method, forgetTheNode, does the teardown itself. If App.nodeId is set, it removes that instance from NodeRegistry.getInstance(null). Then it nulls App.nodeId and App.node. That is knowledge about App's global state and the registry, and it lives in one test class. Any other test that builds a node through App probably needs the same steps, and copies of this logic can go out of step. I'll have the @After method call Journey.forgetTheNode() and drop the NodeRegistry import, which nothing else in the file uses. Other files have no code changes, so Journey.forgetTheNode must already exist. It still needs a look to confirm it keeps the null guard on App.nodeId before touching the registry and clears both fields.

I'm not making the test class itself a subclass or helper holder. A plain static call keeps the Robolectric runner setup as it is. The existing tests still verify that the named setting gives the right simulated node type. Their passing one after another in any order would show the shared teardown resets state properly.